After upgrading the YouTube player library, the screen that plays the "Sell It for me" intro video no longer builds, because the player view no longer hands out a ready-made UI controller. The same breakage hits the other video screens. The player should keep looking as it does today: title "MelvaZo Sell It for me" visible, fullscreen button hidden, YouTube button hidden. The video should still be cued at the start without autoplaying, so playback tracking keeps working.

Right now the code adds `youtubePlayerView` as a lifecycle observer. Before calling `initialize`, it reads `youtubePlayerView.playerUiController` and uses it to hide the fullscreen button, show the title and hide the YouTube button. With the newer library that accessor is gone. The controls are now a `DefaultPlayerUiController`, and building one needs both the view and a `YouTubePlayer` instance. A player instance only exists once `onReady` fires. So I cannot configure the UI up front any more. I build the controller inside `onReady`, attach its `rootView` through `setCustomPlayerUi`, then apply the same four settings before `cueVideo(videoId, 0f)`. An alternative would be a separate `addYouTubePlayerListener`, as the featured player on the video landing screen needs. Here `initialize` already takes a listener, so putting the setup in that `onReady` keeps everything in one place.

One side effect is that the custom controls appear only once the player is ready, not at layout time. I accept that. I should still check whether the layout XML or the view's settings need the library's built-in web UI turned off, so that two sets of controls don't overlap. The other video screens and the latest-videos view holder need the same migration. A test should confirm that, after ready, the title reads "MelvaZo Sell It for me", the fullscreen and YouTube buttons are hidden, and the video is cued at 0 seconds without playing.